Screens that hand model objects to one another (Open Mic answer and report, task, feed, project and probably others) still use the old parceling helper, ParcelWrapper2, in the unnamed package. Its wrap and unwrap should be replaced everywhere by Parcels, keeping the same keys and the same read order of intent then saved state. That way all screens depend on one helper rather than a mix, and extras and saved state keep working as before.

In this answer activity the question travels as a wrapped parcelable under the "question" key. createIntent wraps it only when it is non-null, onCreate unwraps the intent extra first and then any saved state so the saved copy wins, and onSaveInstanceState wraps it again under the same key. All three sites go through ParcelWrapper2.wrap and ParcelWrapper2.unwrap, and a comment in onCreate names that class too.

The need is to move every caller to Parcels at once. The comment in FeedActivity warns that the intent writer, the onCreate reader and the state saver must change together. If one side wraps with Parcels and the other unwraps with ParcelWrapper2, the cast to OMQuestionModel would probably fail, or unwrap would hand back something unusable. So I swap the import, all three call sites and the comment in one pass, with the key and null handling left as they are. I'm not adding an adapter between the two helpers. A clean swap keeps the code simpler, and the same swap is under way in the report, task, feed and project screens, with more beyond those. I still need to check that Parcels.wrap and Parcels.unwrap take and return the same types that ParcelWrapper2 did.

Edge cases are the same as now. A null question puts no extra in the intent, and onCreate then uses question without a null check. A test should start the activity from createIntent with a question, recreate it, and assert that the question survives. It should also check that no ParcelWrapper2 reference is left anywhere, so that no pair of writer and reader ends up on different helpers.